The callback dispatcher class no longer builds against the libraries the app uses. It implements two interfaces with unclear names, one from androidx.lifecycle and one from androidx.activity.result. It overrides methods named `a` and `g`. It calls player and analytics listener methods by single-letter names, reads `Rgb` through fields like `m`, `e` and `f`, and calls fragment methods that do not match the fragments' real members.

I want it to compile against the real Lifecycle, Activity Result, Media3 and Compose APIs and against our own fragments. Every dispatch kind should behave as it does today.

Today `CallbackDispatcher` is one class that switches on `kind` to act as many callback types. Its supertype list names `t_2` and `androidx.activity.result.a_2`. What those names refer to is unclear, and they do not match the LiveData observer and activity-result callback the class is clearly meant to be. The LiveData callback is the `g` override, which casts its value to `GetBankDetailsModel`. The result callback is the `a` override, which casts its value to `Uri?`. Neither method name is something the real interfaces declare, so none of this resolves.

The fix is to name the real types. The class should implement `Observer<Any?>` and `ActivityResultCallback<Any?>`, and it should override `onChanged` and `onActivityResult` with the same bodies. In `invoke`, the casts to `n_2.d_2` become `Player.Listener`. The calls `Z` and `T` map to `onTracksChanged`, which takes the tracks from `selectionInfo.value`, and `onMediaMetadataChanged`, which takes `outer.currentState`.

The fallback branch casts the owner to an analytics event time and calls the release callback on an analytics listener. It should point at our own `AnalyticsListener` and its nested `EventTime`, calling `onPlayerReleased`. I also change `invoke`'s parameter from `Any?` to `Any`. I think the overridden signature declares it non-null, but I still need to check which supertype `invoke` comes from. For `Rgb`, the fields `m`, `e` and `f` become the real `eotfOrig`, `min` and `max`. The transform still clamps the input to the range first and then applies the original EOTF.

I could wrap the unclear names in local adapters, but that only adds a layer for no benefit. Naming the real supertypes keeps the one-class dispatch shape the file already uses.

Some of the fix lies in other classes. In the upload branch, the fragment's `getViewModel()` becomes the Kotlin `viewModel` property. The call to `onImageSelected` becomes `startCrop`, since `startCrop` is the function that actually launches UCrop, and `onImageSelected` probably does not exist there. Right now `startCrop` is private in `GenericImageUploadMode`, so it has to become public for this class to call it. The bare `fragment.viewModel` read just before `setImageUri` does nothing, and I leave it as it is. A null `Uri` should still skip the whole block because of the `let`.

The other fragments this class touches, and our analytics listener's method names, still need a look to confirm the new names line up. Other files are changing together with this one for that reason.

Tests should pin each dispatch path. Kind 1 must call `onTracksChanged` with the config's current selection value. Kind 2 must call `onMediaMetadataChanged` with the relay's current state. Any other kind must call `onPlayerReleased` with the owner as the event time, and an owner of the wrong type must still fail on the cast. `transform` should clamp values below `min` and above `max` before the curve is applied. On the result path, a non-null `Uri` should set the image URI on the view model and start the crop, and a null one should do nothing.